In ConsumptionFragmentTest, the tests aWarningKeepsTheScreenOpen and savesEveryLocationWhileTheSearchShowsOne each repeat the same six-line setup. That setup signs in as "operateur", opens the consumption screen, enters job order OF-24002, waits for the server, clicks an item in the batch list and starts the item's consumption screen. The only part that differs between the two tests is the item name. The duplication hides what each test is about and makes every new test on that job order copy the same steps again. I would like that setup written once so each test reads as its scenario. Test behaviour should stay the same.

At the moment, two tests open the item consumption screen in exactly the same way. Each one calls session.signIn("operateur") and builds a ConsumptionActivity. It types "OF-24002" into barcode_text and calls ServerSession.settle(). It then uses the existing click helper on lv_batchs to get the started Intent and builds a WarehouseItemConsumptionActivity from that Intent. The only differences are the item label ("VIS-M6" in one test, "PEINTURE-NOIR" in the other) and what each test does once the screen is open.

I will move those steps into a private helper in the test class. It takes the item label and returns the set-up WarehouseItemConsumptionActivity. The job order stays fixed, and I put it in the helper's name instead of making it a parameter. Both callers use OF-24002, and a second parameter would only make sense once another job order is needed. I keep the host activity inside the helper, because neither test uses it after clicking. Both tests assert only on the item screen and on session.server rows. I also add a short doc comment so the reader knows which screens the helper opens.

The ordering has to stay exactly as it is. The sign-in has to happen before the host is built. The settle has to come after the barcode text is set, because the list is probably filled from the server response, and click needs that list populated. The helper does not call settle after building the item screen. savesEveryLocationWhileTheSearchShowsOne still calls ServerSession.settle() itself before touching locationQty, and I leave that call in the test. aWarningKeepsTheScreenOpen never called it in that position, so adding it to the helper could change what that test sees.

This change adds no new behaviour, so no new test is needed. The check is that both tests keep asserting the same things. In particular, the location QTY values for 7001 and 7002 should still come out at 1.0 and 4.0, and the warning test should still see the screen stay open. Nothing outside this test class needs to change.